The invoice entry submission result is typed so that the emitted response itself may be null, even though a null response is never a meaningful result. Callers must add needless null checks. The result should be typed as a non-nullable response, so observers get a non-null value and clearer type information.

In InvoiceEntryViewModel, invoiceEntryLiveData is a nullable MutableLiveData whose element type is itself a nullable Response<ApiimeinvoiceVerification>. submitInvoiceEntry returns the same doubly nullable shape. Each call assigns a fresh MutableLiveData to the field and returns it. The outer nullability of the holder is a separate question and I leave it alone. The inner one only pushes null handling onto every observer, even though the coroutine probably always posts a real Response. I make the element type non-null in three places: the field declaration, the return type, and the constructor call. Then the compiler enforces it. Making the whole holder non-null would be a broader change that I am not aiming for.

The main edge case is the coroutine's error path. If the catch block, or any other branch, posts null today, that must now post a Response, or simply post nothing. I still need to check that. Observers in other files that use ?. or let on the value will need simplifying and must still compile. A test should submit an entry against a faked API and check that the returned LiveData emits a non-null Response.